View lookups across the app quietly give back platform types. A missing view ID therefore surfaces later as a vague null error far from its cause. Every lookup should fail right at the lookup with a clear null assertion, and should be typed explicitly.

In the adapter's Holder, each field (date, time, weight, change, delete) is declared non-null and assigned straight from view.findViewById. The generic type is inferred from the declaration, and the result is a platform type. If a layout lacks one of those IDs, Kotlin's implicit check fails with a message that points vaguely at the assignment. The same bare lookups appear elsewhere, for example in the intro pager and EditWeightActivity. So I want one explicit style everywhere: pass the type argument and add !!. Wrapping each lookup in a helper is possible, but the plain form keeps each call site obvious and matches what the new bottom sheet already uses.

Runtime behaviour stays the same when the layout has every ID. Only the failure message and the readability change. The rest of the project's findViewById calls probably still need a look for the same treatment. A test should inflate the item layout, build a Holder, and check that all five views resolve without throwing.